SqlQuery imports its function and null-check helpers from the project-local `functions` and `internal` packages, and those no longer match the rest of the database layer. The class should build against the Kotlin runtime types that its neighbouring classes use. That way the binders it stores work with the driver.

Right now SqlQuery imports `functions.Callback` and `internal.Intrinsics`. In `bind(SqliteProgram)` it walks the values of its `binders` LinkedHashMap, casts the collection to `Collection<Callback>`, and calls `invoke(program)` on each one. The surrounding classes are moving over to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. That includes SqlDriver's `execute` and `executeQuery` bind parameters, `BindArgument`, and the statement references. So the binders placed in this map will be `Function1` instances. A cast to `Callback` would fail at runtime or simply not compile.

The fix is the same import swap the other files get. The loop's element type and the cast change to `Function1`, and the loop body stays as it is, since `Function1.invoke` takes one argument just as the old call did. I'm not adding an adapter between the two interfaces. That would leave two parallel function types in one small layer. What I still need to check is whether other code in this class, such as the part that fills `binders`, refers to the old types. A test should check that `bind` calls every stored binder, in insertion order, with the program it is given.